The "your score" line in the score result view still uses the old catch-all number formatter. The score is an int and should be shown with thousands grouping. The other score, amount and price bindings are moving to formatters that say what they format, and this view should match them.

When either bit of 0x14 in dirtyFlags is set (a count change or a full rebind), the binding unboxes count with ViewDataBinding.safeUnbox, so a null becomes 0. It passes that int to FormatUtils.formatNumber and puts the result into the your_score string from mboundView3's resources. formatNumber gives no hint of the input type or output style. The sibling score detail binding is switching that same call to the int thousands formatter, and the amount call sites are moving to type-specific formatters. So I use the int thousands formatter here too, not a long or BigDecimal variant.

The unboxing and the 0x14 guard stay as they are, so a null count still renders as a formatted 0. I also update the comment naming the call so it doesn't go stale. formatNumber may have other callers that still need a look before it can go away. A test should check that a large count comes out grouped inside the your_score text and that a null count gives 0.